Across the app's activities, calls that show a toast through ToastCtrl pass a bare 0 as the first argument, for example in the payment confirmation screen when no payment method is available or a payment fails. A reader cannot tell from the call what the 0 means, and it is easy to copy wrongly or swap for some other number. Every such call should say plainly that it wants a short toast, in the platform's own terms. What users see must stay exactly the same, with the same messages and the same short duration.

Every ToastCtrl.getInstance().showToast call in ConfirmPayOrderActivity passes the literal 0 as the first argument. That covers the btnPay handler when methodId is null, the request code 110 branch in the result handling, the catch around loading payment methods, and the Alipay and WeChat result branches with messages such as "支付失败！" and "暂时无法使用微信支付". The same pattern runs through the login, bind-phone, red-envelope, shop-list, group and main activities. The first parameter is probably the toast duration that ToastCtrl hands on to Android's Toast. The bare 0 only works because it happens to match the platform constant, so the intent is hidden.

My fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast in each file that needs it. Toast.LENGTH_SHORT equals 0, so every call keeps its present duration and nothing changes at runtime. I could add a duration constant to ToastCtrl, or an overload that drops the argument. But that adds a second vocabulary for something the platform already names, and it means changing ToastCtrl's signature, which I would rather leave alone. Using the SDK constant keeps the call sites readable and leaves ToastCtrl untouched.

There are a few edge cases. Some messages come from the server through obj.optString(Contants.ERROR_MSG, ...), and I leave those strings and their fallbacks exactly as they are. Only the first argument changes. In ConfirmPayOrderActivity the else branches without braces around showToast still hold a single statement, so swapping the argument does not alter control flow. Before I finish, I still need to search the whole project for any remaining showToast(0, ...) calls, including fragments and adapters, since many more files use ToastCtrl. I also need to check whether any call passes 1 and should become Toast.LENGTH_LONG.

There is little to test at runtime, because the values are equal. A useful check pins down that each affected screen still shows its toast with the same text and the short duration, for example the "暂无可用的支付方式" toast when btnPay is pressed with no method. A build-time search or lint rule that flags a numeric literal as the first argument of showToast would also stop the pattern from returning.